In the approval list (MyShenpiListActivity), pulling up to load more always replaces the screen with the "暂无数据" empty-data status, even when approval rows are already on screen. The empty status should appear only when the list has no rows, so existing entries stay visible.

Right now the OnLoadMoreListener on smartRefresh calls refreshLayout.finishLoadMore(1000). It then calls showLayout with the status_order_ic drawable, "暂无数据" and a null listener every time. So any pull-up gesture covers the list with the empty status, even a non-empty list. The load-more stub never fetches anything, and it treats "no more data" as "no data at all." The smallest correct fix is to keep finishLoadMore as it is and guard showLayout with carListAdapter.getItemCount() == 0. I'm choosing this over dropping showLayout entirely, because on an empty list the status is still the right thing to show. I'll also rewrite the comment so it states the condition.

This probably sits alongside other list screens getting load-more fixes, but here the need is only the guard. The edge case is a list that is empty before the pull, where the status must still appear. A test should cover two things. With rows present, a pull-up leaves them visible and the status is not shown. With an empty adapter, the "暂无数据" status appears.